Clean up getView in BillListAdapter2. The row inflation calls carry a redundant (ViewGroup) cast on a null parent. The default case also looks up an ImageView into a local variable that is never used. Both add noise and trigger IDE warnings. The adapter's behaviour should not change.

Right now getView inflates R.layout.items_list_view in case 0 and R.layout.sy_items_list_view in the default case. Both calls pass a null root cast to ViewGroup. The cast looks like it is there to pick an inflate overload, but with two arguments only inflate(int, ViewGroup) probably applies, so a bare null resolves the same way. Dropping the cast keeps the same call and the same null root, so layout params are handled as before. In the default branch I also find a lookup of R.id.imageView into a local imageView that nothing reads. The holder keeps no reference to it, so the lookup is dead work on every freshly inflated row.

I'm removing only the cast and that dead local. I'm not switching to inflating with the parent and attachToRoot false, even though that is the usual idiom. It would change how root layout attributes apply, and this is meant to be behaviour-neutral. The R.id.imageView view itself stays in the layout; only the unused Java lookup goes. I should build to confirm the inflate overload still resolves. A quick scroll through both row types should show the text fields bind as before.